The app still sends its API requests over plain HTTP, including the screen where a user loads the material list and saves their chosen material. Every backend call should use HTTPS instead, with the same endpoints, parameters and response handling. This matters because traffic carries user and account data, and the app should be consistent in how it reaches the backend.

This activity makes two POST requests through getData. One fetches the material list with the subject and phase taken from GloableParams. The other submits updateMaterial with subject, phase and the chosen material. Both build their URL from a hard-coded "http://" literal, a path, and GloableParams.HEADER appended at the end. The cause is simply the scheme in those literals. Nothing in the request parameters or the callbacks depends on it, so the onSuccess handling that checks for "recode" can stay as it is.

I could pull the base address into a shared constant, and some screens already concatenate a path constant such as SCHEME_HISTORY_INFO. But the host literals differ from screen to screen, and that refactor is a separate job. For now I'll only change the scheme in place, keeping host, path, HEADER suffix and parameters identical. The same edit is needed in every other activity that hard-codes an http URL: history, answer records, parent info, login, identity, password, chapter, material version and video screens. I still need to search the project for any remaining "http://" literals. A test should confirm that both requests here go out with an https URL, with the path, HEADER suffix and query parameters unchanged.